Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 19. A reader has to know which release each number means, and searching for Nougat-specific workarounds is awkward. The checks should use the named Android version constants, with behaviour unchanged.

In this activity, showAsDropDown shows the popup at the bottom with Gravity.BOTTOM on every SDK except 24. On 24 it computes a position from the display height instead. The popup setup does an UNSPECIFIED measure of ll_popall only when the SDK equals 24, so the measured height exists for that path. Both checks use the literal 24, which is Build.VERSION_CODES.N. Swapping in the constant keeps the same integer comparison, so both branches pick exactly the same code as before, and the measure and the placement stay paired on the same condition.

I could pull the check into a shared helper, but that is more than this cleanup asks for. The same literal-to-constant swap belongs everywhere else: 23 becomes M and 19 becomes KITKAT in the permission and image-picker code. No new test is needed. At most, a test should confirm that the API 24 popup placement and the below-19 picker choice still behave as they do now.